The progress spinner in the alert screen keeps spinning when an alert load ends without showing data. Also, the screen's ad banners are never cleaned up when its view goes away. I want the spinner to stop on every completed load and the ads released, so nothing lingers or leaks.

Right now the call that hides the indeterminate progress bar sits inside the branch that fills in the alert views, next to setting the level and category backgrounds. Any other path through that result handling returns without clearing the spinner, so the activity shows a busy indicator forever. I'm moving the getActivity() null check and the setProgressBarIndeterminateVisibility(false) call out of that inner block so it runs at the end of the enclosing block whatever branch was taken. The null check stays because the fragment may already be detached when the result arrives.

The second issue is that adView and facebookAdView are created and added to bannerContainer, but nothing ever calls destroy on them. I'm overriding onDestroyView to call adView.destroy() and, only if facebookAdView is not null, facebookAdView.destroy(), since the Facebook view may not exist. I use onDestroyView rather than onDestroy because the views belong to the view hierarchy. The graphs fragment gets a similar spinner fix, and the search and country fragments get similar cleanup. A test should check that the spinner clears on a load that shows nothing, and that rotating or detaching the fragment destroys the ads without crashing.